The command that sets the default pay app still reaches the payment layer through the old API handle and still uses the old error-code type. Sibling commands in the global controller, and the listener interfaces they implement, are moving to one shared transaction entry point and a new error-code type. This command has to follow so it keeps building and behaves exactly as it does now.

Right now doExecute calls paymentApi.setDefaultPayApp(listener), logs the PtResultCode and returns result.getCode(). The inner listener treats only a resultCode of 1 as success and sends a success response on the current thread. Any other value becomes notifyFail(ErrorCode.ERROR_TAP_N_GO_FAIL). onError(ErrorCode) passes its argument straight to notifyFail. The sibling commands are being moved off paymentApi and transport onto paymentTransaction, and their listener callbacks now take ErrorCode2. So SetDefaultPayAppListener's onError probably changes its parameter type too, and this override would no longer match. I also need to confirm that notifyFail accepts ErrorCode2.

I'll do a direct swap rather than adapt between the two error types. A mapping layer would only exist for this one command, and none of the siblings use one. Some siblings get new method names on the transaction object: setConfig becomes syncExtendData, reset becomes requestWithCode, and processCommandWithResponse becomes updateOperationStatus. This one should keep setDefaultPayApp, but I need to check that paymentTransaction really exposes it under that name. I also need to check that ERROR_TAP_N_GO_FAIL exists in ErrorCode2. Everything else stays as it is: getCode() versus GetCardListCommand's getValue(), the log text, and the current-thread response type. A test should check that doExecute returns the code produced by the transaction call, that resultCode 1 gives a success response, that any other value fails with ERROR_TAP_N_GO_FAIL, and that onError forwards its ErrorCode2 unchanged.